The orthogonal layout tests only cover simple graphs, so the harder cases are unchecked. One is a node with more neighbours than it has sides. Another is an edge that has to cross a different edge. I want a test for such a graph that confirms three things after the layout runs: no two nodes overlap, every edge is made only of horizontal and vertical segments, and each edge starts and ends on the border of its nodes. Without it, a regression in these cases could go unnoticed.

The existing tests in OrthogonalLayoutTest build small graphs, run OrthogonalLayout, and check edge endpoints with the isOnBorder helper. None of them puts more than four edges on one node or forces edges to cross. Both cases matter. With six incident edges, at least two must share a side of the centre node. A crossing should still give orthogonal routes and not a slanted shortcut. I'll build the graph in the test itself: a centre node at the origin and six 30×30 nodes on a circle of radius 200. The angles are i + 0.1 radians, so no node sits exactly on an axis. I add an extra edge from node 1 to node 3. Its chord passes across the edge to node 2, so the input drawing already has a crossing.

I won't assert a crossing count or any particular placement. The layout may remove the crossing, and pinning exact coordinates would make the test brittle. The assertions only check properties any valid orthogonal result must have. First, nodes must not overlap. I compare bounding boxes with <=, so boxes that only touch are accepted. Second, consecutive points from getPathList must share an x or a y coordinate within 1e-6. Third, getSourcePointAbs and getTargetPointAbs must lie on the border of the source and target boxes, reusing isOnBorder.

Because the checks run over getEdgeArray, the extra edge from node 1 to node 3 is held to the same rules as the six spokes. I'm not changing any production code for this. If the test fails, that points to a defect in how the layout handles high degree or crossings, and it needs a look rather than a looser test.